The reminder switch listener does not work with the fragment it belongs to. It calls methods with unclear names, a binding field that isn't there, and launchers under the wrong names. Turning the reminder on without notification permission should either open the app's notification settings or ask for POST_NOTIFICATIONS, so users can actually enable reminders.

When the switch is turned on and `hasNotificationPermission()` is false, the listener checks `fragment.P?.m() == true`. What that checks is unclear, but the comment says to open the app's notification settings when the host reports it. The Android call that fits is `shouldShowRequestPermissionRationale(Manifest.permission.POST_NOTIFICATIONS)`, so I use it directly. The launchers are invoked through `.a(...)`, but `ActivityResultLauncher`'s real method is `launch`. The switch is `reminderSwitch`, while the related listeners and observer now use `binding.btnSwitch`, so I rename it here too.

The settings path needs a launcher that takes an `Intent`, and the request path needs one that takes a permission `String`. I point them at `alarmSetWithPermission` and `requestPermissionLauncher`. I still need to confirm the fragment exposes both with those contract types, and that `binding` is reachable from the listener. The rationale branch runs before the TIRAMISU check, and below API 33 nothing is requested. A test should pin down three cases. With rationale true, the switch is reset to unchecked and the settings intent carries `EXTRA_APP_PACKAGE`. With rationale false on API 33 or later, the permission request is launched. Below API 33 with rationale false, nothing is launched.